The class with the fragment action callbacks does not compile. Its deposit-list branch (kind 6), which maps DrataRen items to DrataRenView for DrataRenListViewModel, calls members such as getSymbol and getIcon that the DrataRen class in the project does not have. That breaks the whole build, including the callback kinds the fragments really use. As far as I can tell, nothing creates a handler of that kind. I want the file to compile again, with every other kind behaving exactly as it does now. The deposit mapping code should be kept somewhere for reference, not deleted.

The handler switches on an integer kind. Case 6 casts the argument to a List and sizes an ArrayList with collectionSizeOrDefault(iterable, 10). For each DrataRen it reads the DateUtil from the owner, which it casts to DrataRenListViewModel. It maps the type ordinal to DrataRenTypeView: 0 gives Gold, 1 gives CertificatesFunds, and any other value throws NoWhenBranchMatchedException. It shows the trade time when the date is today and the time is not empty or "0". Otherwise it formats the date. Then it builds a DrataRenView from the symbol id, full name, symbol, raw time and date, prices, formatted display string, icon, type view and bookmark token. The problem is that getSymbol and getIcon, and probably the shape of that DrataRenView constructor, do not match the classes the project has. This one branch stops the whole class from compiling.

The code itself suggests two other fixes. One is to add getSymbol and getIcon to DrataRen. The other is to pass null for those fields. Either one changes a domain model, or quietly changes the mapping, just to rescue a branch nobody uses. As far as I can tell, ZentaViaWatchFragment constructs kind 4, ContentNewsListFragment constructs kind 5, and app.insights.TabsSetupHandler constructs kind 7. Nothing constructs kind 6. So I'd rather keep case 6 as an empty branch that returns Unit.INSTANCE, like several neighbouring cases. I'll move the full mapping body, comments included, into its own class next to this one and keep that class out of the build, so the logic stays readable. I'll say in a comment at the case that nothing constructs that class.

The main risk is a caller I missed. If something does build kind 6 and casts the result to a List, it now gets Unit and fails with a ClassCastException instead of getting mappings. Before I finish, I still need to search for every constructor call with a literal 6, and also for kinds passed in through variables. The other cases must stay exactly as they are. Case 5 still sets loading on getBinding81, and case 7 still goes through UserReviewListFragment.Companion.

The same kind of break seems to show up in neighbouring callback classes. FragmentUpdateLambda's default kind uses ChartData.getClose and DateFormatter.parseDate, and TabbedBindingFunction's bookmark mapping uses ItemMapperKt.toItemView. I'll treat those the same way, and clean up any imports that become unused. For this file, after the move, the imports used only by case 6 may be dead: DrataRen, DateUtil, DrataRenListViewModel, DrataRenView, DrataRenTypeView, and maybe ArrayList and Iterator. I still need to check that before I drop any of them.

A test should check that the module compiles, and that invoking kinds 4, 5 and 7 gives the same results as today. It should also check that kind 6 returns Unit.INSTANCE without touching its argument. A static search that finds no construction site with kind 6 is the check that matters most.